Two small spots in the Android view manager that bridges React Native to the embedded Flutter screen read unevenly. The long initial-route string interpolates primaryButtonColor in braces, while every other value there is interpolated bare. The command handler also parses the incoming command id into a temporary that exists only to be switched on. This is a tidy-up for readability and consistency: the route text sent to Flutter and the command dispatch behaviour must stay exactly as they are.

The initial route passed to Flutter is built from one long template string carrying deviceId, setsDetails, languageCode and all the color props, ending with exerciseId. Each value is interpolated bare with a dollar sign, except primaryButtonColor, which is wrapped in braces. Braces are only needed when the identifier would otherwise run into following characters. Here the next character is an ampersand, so the bare form produces identical text. Dropping the braces makes that entry look like its neighbours. I keep every key name, its order and the empty screenWidthInSeconds and curveWidth values untouched, since the Flutter side probably parses these keys by name.

In the receive-command handler, commandId is converted with toInt into commandIdInt, and that local is used once as the when subject. I fold the conversion directly into the when subject. The behaviour stays the same. A non-numeric id still throws NumberFormatException, as the existing comment says. COMMAND_CREATE still routes to createFragment with the view id taken from args. Any other numeric id still falls through and is ignored. I leave the requireNotNull on args as it is. I also keep the comment, because it still describes the parsing accurately.

Nothing else needs to change. If there is a test, it should compare the generated route string for a fixed set of props against the expected text, and check that the create command still attaches the fragment while an unknown numeric id does nothing.